The photo viewer screen that pages through saved work still calls the support library by short, unclear names: `g`, `l`, `q`, `v`, `v.f`, and methods such as `a`, `b`, `f()`, `m()` and `i()`. These do not match the library's documented API. The screen probably will not build against the standard support library, and it is hard to tell which lifecycle or paging callback each method is.

The screen should use the library's real names throughout: the pager, the fragment pager adapter, the fragment manager and the fragment callbacks. Paging, page counting and image loading should behave exactly as they do now.

This activity holds a pager of full-size images. The pager is typed as `v`, and its listener is a `v.f` with three methods: `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `q`, takes an `l` in its constructor, and overrides `a(Object)`, `a(int)` returning a `g`, and `b()`. The page fragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reads its host through `m()` and its arguments through `i()`, and `newInstance` stores arguments with `g(bundle)`. The activity gets its fragment manager through `f()`. None of these names say what they are, and the imports point at packages like `android.support.v4.f` that I don't expect the published support library to expose. Until this is fixed I can't trust the file to compile or to read correctly.

The fix is a name-for-name translation onto the public support API: `ViewPager` with `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getSupportFragmentManager()`, `getActivity()`, `getArguments()` and `setArguments()`. I am not restructuring anything. An alternative would be to rewrite the adapter around a different pager adapter type, or to pass the path into the fragment instead of the index. Both would change behaviour and spread the risk. The other screens being brought across at the same time are `ShayariActivity`, `HindiKeyboardFragment` and `HindiKeyboardActivity`. They get the same mechanical treatment, so this file should match them.

The mapping has to follow signatures, not letters, because the same letter means different things in different classes. On the listener, `a(int)` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, `a(Object)` is `getItemPosition`, `a(int)` is `getItem`, and `b()` is `getCount`. On the fragment, the inflater overload of `a` is `onCreateView` and `a(Bundle)` is `onCreate`. `f()` on the activity is the fragment manager, while in the keyboard fragment `f()` is `onPause` and `g()` is `onStop`. Every override carries `@Override`, so any wrong guess fails at compile time rather than silently becoming a new, unused method. That check is what makes this safe to do by hand. The `super.a(...)` call inside `onCreate` must become `super.onCreate(...)` too.

Bodies stay as they are. The order in which the start page is set before the listener is attached stays, so `position` still does not fire the listener. `getCount` still reads `imagePaths` live. `getItemPosition` keeps its current index lookup and its `-2` return, and the fragment still casts its host to `MyWorkViewActivity` and looks up its path by the stored `position` argument. One thing needs a separate look. The listener body calls `getActivity()` from inside the activity itself, and whatever `BaseActivity` provides there has to resolve to this activity. I am not touching that line's logic here.

Other code may still refer to these classes through the old short names or import `android.support.v4.f.v`. I need to search the project for leftovers once these files are done, including any layout or callers that instantiate `PhotoPagerAdapter` or `PhotoPageFragment`.

For testing, the first bar is that the module builds against the standard support library. After that, opening the screen at a given index should show that image. The page count should equal the number of paths. Swiping should update `currentPath` and the arrows, and should count toward the interstitial. A page fragment recreated after rotation should still find its path from the `position` argument rather than crashing on a null bundle.